The generated file names in the video trimming screen are unreliable. Date parts are joined without padding and the hour uses a 12-hour clock, so different times can yield the same name and overwrite files. Names should be unique per second and sort chronologically.

Today get_name reads year, zero-based MONTH, DATE, the 12-hour HOUR, minute and second, and joins them with Integer.toString. Without padding, the string is ambiguous: month 1 with day 11 and month 11 with day 1 both give "111", and any hour and minute that concatenate the same way collide too. Because HOUR is 12-hour, 3 AM and 3 PM map to the same value. Names also vary in length, so they do not sort by time. I will switch to HOUR_OF_DAY and build the string with String.format under Locale.US. The year stays unpadded, and the other five fields take two digits each. Fixing the locale keeps the digits ASCII on devices with other default locales.

Month stays zero-based, and I will update the comment to say so. The get_name in Edit_Video has the same flaw and needs the same fix. Locale probably needs an import in both files. A test should check that the name is the year followed by exactly ten digits, and that an afternoon hour appears as 13 to 23.